The chat list can crash when the server sends a chat without a messages field. Gson leaves that list null even though Kotlin treats it as non-null, so the preview lookup fails. The list should still render, and such a chat should show no message preview.

In chatRow the preview uses chat.lastMessage, and when that is absent it falls back to chat.messages.firstOrNull(). Gson builds objects reflectively and ignores Kotlin nullability. If the JSON omits messages, the field stays null, and calling firstOrNull on it throws a NullPointerException while the row is being built. A chat with no lastMessage and no messages array, which a brand-new chat probably is, therefore brings down the whole list. The simplest fix is to call orEmpty() before firstOrNull() and add a comment explaining why. I could instead make the field nullable in Chat or give it a default, but Gson ignores Kotlin constructor defaults, so that fix would not hold. It would also touch every user of the field. Other uses of chat.messages probably need the same check.

A test should load a chat that has no messages and no lastMessage and check that the list still shows its row. The Robolectric helper's click now idles the main looper, which is probably needed so that UI updates after a click settle before assertions.